When booking for today, the minute picker shows the wrong choices: at some minutes of the hour it lists times that are already past or lists nothing, and at minute zero it crashes. It should offer only the upcoming ten-minute marks of the current hour.

getTodayMinData starts its loop at 60 / min, where each index i stands for i*10 minutes. That only happens to match the doc example at minute 20 (it gives 3, so 30分 to 50分). At minute 0 it divides by zero. At minute 45 it gives 1, offering 10分 to 50分, mostly in the past. At minute 5 it gives 12, so the range up to 5 is empty even though many slots remain. The start index has to come from the minute itself, not from its reciprocal.

The next ten-minute mark is min / 10 + 1. This gives 1 at minute 0, 3 at minute 20 and 5 at minute 45. At minute 30 it skips 30 itself, so the current mark is never offered. From minute 50 on it gives 6, so the list is empty. I still need to check how callers handle an empty list, probably by rolling over to the next hour. The start is now always at least 1, so the i == 0 "00分" branch is no longer reached for today. I'll update the doc comment to match. A test should pin minutes 0, 5, 20, 30, 45 and 55 to their expected lists.